ProgressRefreshJob still takes its selection and resume-key holders as Compose MutableState. Callers across the app now pass the project's own mutable state holder, so these parameters no longer line up with what callers hand in. The constructor should accept the same state holder type the rest of the code uses.

ProgressRefreshJob takes selectedState, typed MutableState<FocusedCatalogSelection?>, and resumeKey, typed MutableState<String?>. Its pausedState parameter already uses the project's read-only holder k3_2 from app.state. Elsewhere in the codebase the same move is under way. PinInputHandler, CommentListRenderer, RowClickCallback, PlayerSettingsLambda, SwitchingCallback and AddonSyncAction all switch their MutableState fields and casts to l1_2, which is imported from app.state in some files and written as e1.l1_2 in others. Keeping MutableState here would leave this class out of step with the holders those callers build.

The fix is narrow. I swap the androidx.compose.runtime.MutableState import for app.state.l1_2 and retype both parameters, keeping their generic arguments. The body should only read and write .value, which l1_2 probably exposes the way the other converted classes use it, but I still need to check every use in this class. I also need to find where ProgressRefreshJob is constructed and confirm those call sites pass l1_2 instances. A test should construct the job with l1_2 holders and check that the selection and resume-key values are read and updated as they were before.